The rate dialog's UI code is hard to read and maintain. Layout, visibility and animation calls go through short names such as `I`, `h2`, `G2`, `E2().A().S().d()`, `t1`, `K0`, `C1`, `T0`, `Actions.c` and `Interpolation.e`. These come in through a wildcard `minified` import, and their meaning is unclear without looking each one up. I want the dialog written against the standard scene2d and libGDX API names, with nothing else changed. It should build the same three panels, run the same animations and log the same analytics. The same cleanup is going on in other screens.

Right now `RateDialog` builds three stacked panels in `init`: rate, feedback and enjoyment. Each one is a panel table holding a framed table, which holds a content table with a label row and a two-button row. `show` hides every child, makes the enjoyment panel visible, resets its alpha and slides the whole stack in from the aligned edge after `delayTime`. `switchPanel` fades out and hides every visible child, then brings the chosen panel to the front. The logic is fine. The problem is the names: nearly every scene2d call goes through an opaque short alias. The file already mixes in readable calls such as `Actions.alpha(0f)` and `Actions.sequence`, so the mismatch is easy to see.

The fix is to replace each alias with the real method it stands for, keep the structure exactly as it is, and change imports. `Interpolation` and `Actions` should come from `com.badlogic.gdx.math` and `com.badlogic.gdx.scenes.scene2d.actions`, and the wildcard `minified.*` import goes away. I read each mapping from how it is used. On tables, `h2` is `align` and `G2` is `setBackground`. `E2()` starts a `row()`, followed by cell setters: `A` is `padTop`, `S` is `width`, `d` is `colspan`, `R` is `bottom`, `i` is `expand`, `t` is `pad`, `m` is `height`. On actors, `t1` is `setVisible`, `K0` is `isVisible`, `C1` is `toFront`, `T0` is `remove`, `a0` is `clearActions`, `b2` is `setFillParent`, and `X` is `addListener`. On labels, `J1` is `setAlignment`. For actions, `Actions.c` with three arguments is `alpha`, `o` is `moveTo`, `f` is `delay`, `I` is `show`, and four-argument `q` is the timed `moveTo`. `Interpolation.e` is `fade` and `Interpolation.i` is `pow2Out`. The other screens going through the same cleanup use these mappings too, which is a useful check.

The child-adding alias `I` needs more thought. Standard scene2d would use `add`, but I am mapping it to `storeActor`, as the sibling screens do. That is probably a project-level helper that attaches an actor and returns something chainable. I still need to confirm it exists for `Table`, `Stack` and the `f4.k_2.q` root, and that its return type fits where it is used. The helpers with unclear names, `f4.g_2`, `f4.h_2`, `f4.j_2.a.a()`, `b4.a_2.a` and `b4.b_2.a`, are outside this file's scope. I am leaving them alone instead of widening the change.

I am not restructuring the code, for example by pulling the three near-identical panel builders into one function, even though the repetition invites it. A pure rename is much easier to verify against the old behaviour, and refactoring can come later. Order matters and stays put. The comment in `switchPanel` says it relies on the frame being the first child of each panel and the content the first child of each frame. So every `storeActor` call has to stay in its current sequence. Rows must also still start before their cells so that `colspan(2)` and the bottom, expand, pad and height settings land on the same cells.

For edge cases, `switchPanel` still iterates over all children, including the target, so the target may get a fade-out queued before it is made visible. That behaviour is unchanged by this work. `show` still resets alpha on the enjoyment panel and clears actions on the stack and every child. The slide offset still depends on `alignment == Align.top`. `dismiss` becomes `remove()`, which returns a Boolean, just as the alias did.

A test should pin down the result of building and showing the dialog. Only the enjoyment panel is visible after `show`. The stack fills its parent. Each content table has two rows with the expected cell padding, width and colspan. After `switchPanel(feedbackPanel)` the feedback panel is in front and visible. The show sequence moves to the offset, waits `delayTime`, shows, then moves to the origin over one second. Button clicks should still log the same analytics events.